Every Robolectric UI test class repeats the same setup and teardown: start the stub servers on port 8089, start providers before each test, and close activities afterward. Some classes skip the close step. This should be declared once and applied the same way in every test class.

Today each test class, PopularTest among them, has a companion object with @BeforeClass/@AfterClass methods that call server.StubServers.start(8089) and stop(). It also has an @Before that calls UserRun.startProviders() and an @After that calls UserRun.closeAll(). AlertTagsManagerTest and KeyPointsTest have no @After, so their activities are probably never closed. This copying is how the classes have drifted apart. I'll add a single JUnit rule, UserRun.Process, that handles the whole lifecycle, and each class will declare it as @get:Rule val run.

A rule fits better than a shared base class because the classes already import helpers from UserRun, and a rule avoids inheritance. One point needs care: the rule is per-test, so it either restarts the servers for each test or guards them so they start only once. I still need to decide which, and check that port reuse works. Every test class has to switch over and drop the now-unused imports. Running the suite should confirm that servers start, activities close, and nothing leaks between tests.